For users whose role is not 30, 40, 60, 70 or 80, the danger home screen gets no list fragment on its first load. The content area fails instead of showing a list. Every role should get a list, and unrecognized roles should get the type 2 list, matching how the screen treats roles that have no tabs.

Right now prepareListFragment assigns listFragment only for roles 30, 40/60 (type 1) and 70/80 (type 2). Any other userType falls through every branch. The existing comment admits this: listFragment is still null on the first call, and trans.replace(R.id.fl_content, listFragment) is then handed a null fragment. On later calls the stale fragment from before is reused, which is also wrong. The simplest fix is to turn the 70/80 branch into a plain else, so every unlisted role gets DangerListFragment(2). I'm choosing type 2 rather than type 1 because the task ties those other roles to having no tabs. That probably matches the 70/80 layout, though I still need to check updateTabLabels to confirm.

A test should set an unlisted userType, say 0 or 50, and check that listFragment is non-null and is type 2 after the first call. It should also check that roles 30, 40, 60, 70 and 80 still get the same types as before.